When a request field has no value, building the request XML either breaks or puts the literal text "null" into the output. Separately, when a server reply lacks the DATAITEMLIST node, the lookup crashes with a null pointer instead of returning the usual "data deleted or bad parameter" result. Both cases should degrade gracefully.

geneXmlStr returns null whenever the tag name or value is null or empty. Callers probably concatenate these fragments to build a request body, so a missing optional field turns into "null" text or throws later. Returning an empty string lets an absent field simply drop out of the concatenation. I also need to update the comment that documents the return value. Making every caller check for null is the other option, but that is noisier and easy to miss at a new call site. I should still check the callers to make sure none relies on a null result.

Further down, getChild("DATAITEMLIST") can return null. In that case elCustList.getChildren() throws before the existing listCustEL == null branch can run. If I guard the lookup so listCustEL becomes null, that branch is reached and returns the "-9" result. Tests should cover an empty or null value giving "", escaping of a value like "12&3", and a reply missing DATAITEMLIST giving code "-9".